Writing to a bare file name with no folder part fails. Copying to "name.copy" in the working directory reports an error, because preparing the target folder treats the empty folder part as a missing folder that cannot be created. Such a name should mean the current folder and work. Also, when copying a stream to a file fails midway, neither stream is closed, so file handles leak.

createFolder builds a File straight from folderName. For a bare file name, extractFilePath gives an empty string, and new File("") reports that it does not exist. So the method goes on to try to create it, and that probably ends in an error. Callers that prepare the parent folder before writing, such as the PropertiesEx save and probably copyFile, then fail on bare names. I want to resolve the name with getAbsoluteFile first. An empty path then becomes the working directory, which exists. This also leaves every other path resolving to the same location. Special-casing the empty string in each caller would spread the fix around, and this puts it in one place.

inputStreamToFile closes both streams only after a successful copy. An IOException from a read or write skips the close calls, and so does a failure to open the FileOutputStream, which would leave the caller's input stream open. I am moving both streams into try-with-resources, with the existing inputStream listed first. That way it is closed even when opening the output fails. The catch still records the error as before. A test should copy to a bare relative name and check that there is no error and that the file has the expected length.